The deposit screen creates a fresh Volley request queue every time it fetches the user's VA number, so each visit wastes resources. It should use the app's shared queue instead. Also, when the VA response can't be parsed, the screen currently carries on with an empty VA number. It should tell the user in Indonesian that the VA data was not found and go no further.

Right now `DepositoFragment` builds its `StringRequest` and hands it to a `RequestQueue` made by `Volley.newRequestQueue(getActivity())` on every call. Each call spins up a new queue with its own cache and dispatcher threads, which is wasteful. The project already has `com.ic.smartdesa.AppSingleton` with `addToRequestQueue`, so I'll send the request through that. I'll pass it the application context, not the activity, so the long-lived singleton doesn't keep the fragment's activity alive. That leaves `RequestQueue` unused, so its import goes. The `Volley` import should probably stay until I check whether anything else still needs it. I'm not writing a second singleton or caching a queue in the fragment, because one shared queue for the whole app is the point.

In `showJSON`, `vanumber` is reset to "" first, and then a `JSONException` is only printed. Execution then falls through to `h_vanumber = vanumber` and everything after it, so later steps run with an empty VA number. On a parse failure I'll show a long Toast, "Data VA tidak ditemukan", and return early, so `h_vanumber` keeps its old value. I'll reword the reset comment, since an empty VI_VANUMBER no longer goes downstream. Tests should check two things: malformed JSON shows the toast and stops processing, and valid JSON still reads the first element of "result".